The member-screen tests no longer match how the desk backend and the screens behave, and several member flows have no coverage. Plans are created with fields the plan screen never sends. The "expired" filter test expects members who are about to expire. Payment lookups key the bill the wrong way. Nothing checks block and unblock row actions, invoice printing, the new expiry shown after unfreezing, or PT add-ons in the profile and in payments. The suite should describe the real behaviour and catch regressions in these flows, because they decide what members owe and when they expire.

Today the add-member test creates its plan with plan_amount, package_days, plan_month and plan_hour, and then expects a due of 200 from a 1200 plan with 1000 paid. That is not how the plan screen talks to add_plan.php. It sends a price, a type, a gym duration in days (duo) and a PT duration (pt_duo). So I'll create the plan the same way, with type gym, duo 30, an empty pt_duo and price 1500. Then I'll check three things: the form fills amountField with 1500 when the plan is picked, the stored due is 500, and the stored expiry_date is today plus 30 days. That ties the amount and expiry to the plan's own fields and not to values only the test knows.

The filter test uses the "expired13" list, whose name is unclear. It currently seeds a member whose expiry is two days ahead and expects that member in the list. The list is meant to show members who have already lapsed, so the seed should expire two days ago and start 32 days ago. I'll rename the member from "Soon" to "Lapsed" and the test to match. The owing and birthday parts stay as they are. The birthday list should still exclude the lapsed member.

The paymentsOf helper asks view_payments.php for the bill by taking invoice_no and stripping "INV". That only works if the number happens to be the row id with a prefix. The bill is really keyed by the invoice's id, so the helper should pass invoiceOf(memberId).getString("id"). The payment tests that read stored payments depend on this helper, so the fix matters beyond one case.

Several flows only need assertions added. For block and unblock, an active row should show block, edit, delete and add-money, and hide unblock. Once blocked, the row in the "block" list should show unblock and hide edit. That needs a small helper in Desk that checks a set of action ids are all visible on a row. For unfreeze, the test already checks that the expiry moves by three days. It should also wait for the dialog titled "New Expiry Date- " followed by the new date, because that is what the user actually reads. For printing, clicking print on an invoice row should open MemberInvoice showing the member. The "mbill" preferences should then hold the invoice number, a final debit of 1000 and a due of 400, for a member who paid 600 and owes 400.

PT add-ons need a helper that creates an 800 PT plan and an add-on with 500 paid and 300 due, and returns the add-on's invoice_no from view_addon.php. On the profile, switching to the PT tab should show one plan item with a due of 300. It should list the add-on's invoice and not the joining invoice, which is the edge case most likely to leak across tabs. For payment, opening AddPayment with the add-on invoice should load a due of 300. Paying 300 in Cash should bring that invoice's paid_amount in member_invoice.php to 800. That proves the payment lands on the add-on and not on the gym invoice.

Other suites get matching cases: the member app's PT plan tab and the all-gyms dashboard total. In this file, most waits use Screens.idleUntil with the existing 10-second limit, because the fetches are asynchronous.